The frame controller carries readability debt that makes it harder to maintain. Some local variables have names that say nothing, such as `ob` for a response object type and `tmpres` for the position of "redirect:" in a string. A private helper named `getAuthUser` returns nothing and instead fills the auth user into the service context, so its name misleads anyone reading the call site. The exception paths also hold the result in a throwaway local before rethrowing it. I want the controller's intent readable from its names, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In the controller, the AJAX path reads `sc.getResponseData().getObjectType()` into `ob`, checks it against `MessageObject.ObjectType.MAP`, and picks either `getResponseData(HashMap.class)` or the raw object. The HTTP path looks for "redirect:" in a String response and keeps the result in `tmpres`, returning the string when the index is not -1. Both catch blocks call `ajaxExceptionHandle` or `httpExceptionHandle`, store the returned `ExceptionWrapper` in `wrapper`, and throw it on the next line. The private helper `getAuthUser(CustomServiceContextImpl, HttpServletRequest)` returns void and reads `SecurityContextHolder.getContext()` to populate the context, so "get" is the wrong verb for it.

I will rename `ob` to `objectType`, `tmpres` to `redirectIndex`, and `getAuthUser` to `setAuthUser`. I will also throw the handler's result directly. Inlining the throw keeps the same object and the same thrown type, and since the handler is called exactly once there is no ordering change. I thought about a fuller restructure, for example pulling the redirect check into its own method, but that goes beyond a rename and would make the cleanup harder to review, so I'm keeping it to names and the inlined throws.

The helper is private, so the only caller I need to update is the one in `invokeService`. Even so, I should grep for any reflective or string-based reference to `getAuthUser` before assuming that. Other files in the same cleanup rename locals in the same spirit, and I'll keep the vocabulary consistent with them. No new test is strictly needed. The existing controller tests, if there are any, should still pass. They should also pin down that MAP responses come back as a HashMap, that a redirect string is returned unchanged, and that handled exceptions still come out as the wrapper.